Hands dealt at the same moment on different tables, which is common during a tournament, can end up with the same game number. That happens because a hand's number is just the current clock time in milliseconds. Every hand needs a distinct number across all tables. Separately, observers told of an action see the stack as it is after the action, not the stack the player acted from. They also get no separate signal that the table state has changed, so displays cannot reliably refresh.

Right now startNewGame sets the game id to System.currentTimeMillis(). Tournament tables play their rounds back to back within the same millisecond, so two tables' hands can share a number. I want a single static AtomicLong shared by every TableDealer. Each new id becomes the larger of the last id plus one and the current time. That keeps ids time-like and strictly increasing even when many hands start in one millisecond or the clock steps back. A per-table counter would not help, because the collision is between tables. Using the clock alone is exactly the cause of the bug. A test should register one observer on every dealer in a tournament of 23 players, play ten rounds, and assert that all recorded game ids are distinct.

For actions, applyAction currently mutates the state and then fires actionEvent. Any observer that reads getBankRoll for that seat therefore sees the reduced stack. So I record the stack before applying the action and have TableState report that stack for the acting seat while actionEvent runs. Afterwards I clear the override with seat -1 and fire a new gameStateChanged event. TableDisplay should refresh on gameStateChanged instead of actionEvent, so it redraws from the real post-action state. GameObserver and its other implementors probably need the new method added, and that still needs a look.